The stage tests are verbose: every step is routed through static calls on the harness class, and each test file keeps its own copies of the get, set and wait helpers. Some checks are also weak. Items are spawned by hand instead of dropping from slain enemies, the combo, dash and special poses are read after the key is already released, and turning left, the immediate kind 5 boss and the game-over rows (J15) go unchecked. The tests should read as plain gameplay steps on shared helpers and check what the player actually sees, so that each job's behaviour is covered.

Right now StageJobsTest is a standalone class. It wraps GameHarness with private g, i and set helpers and its own until loop, then calls GameHarness.press, frames, tap, screen and call on almost every line. The other job tests repeat the same wrappers. The start menu test, for example, has its own waitFor. Making the harness a base class that every test extends lets these calls read bare. I keep only what is particular to this file: i, the int/byte-aware set overload, hold, play, sprites, player and enemyInFront. The local until can go, since the inherited one is probably the same field-polling wait the other tests now use with until("screen", 4, 20). I still need to check that its signature matches before I delete mine. Inside my set overload, the call set(f, Object) has to resolve to the inherited two-argument version and not recurse into itself. Boxing the value to Object makes sure of that.

The pose checks are fragile. After tap(35), the test reads player().pose, but tap presumably presses and releases over its own frames, so by then the pose may already have moved on. I want a helper that presses, runs exactly one frame, releases and returns the pose seen in that frame. The combo hits 3, 4 and 5, the dash (6, on the second of two right presses) and the special (9) all go through it. playStage also never checks turning. Holding left for two frames and confirming that direction is no longer 64 covers that, before the existing walk-right check.

The items test is the weakest part. It builds a fake parent Sprite and calls spawnChild with kinds 8, 9 and 19, so it never shows that enemies drop anything. I prefer driving real kills. I place an enemy 20 units ahead, since health only homes from 36 units, set its health to 1 and tap attack. While that happens I swap the game's rng field for a Random whose nextInt always returns a fixed value. With 0 every chance passes and the drop is an orb. With 99 the drop roll fails and I expect health. A finally block restores the original rng. I then scan sprite slots 6 to 21 for the dropped item. The score and ammo check uses orb.value and no longer hard-codes 10. For the goal item I reset and play stage 4, jump to the last screen and clear that screen's spawn table entries. I remove every sprite in slots 1 to 4 except the one enemy and set spawnCount to 1, so that enemy is the last one and must drop kind 19.

In bossEntrance, stage 12's kind 5 boss is meant to appear at once. Polling up to 25 frames hides a delay, so two frames followed by the kind assertion states the rule exactly.

In objectives, I drop the kill-goal check on stage 0, which set ammo to 0 and waited for results on screen 15. I still need to confirm the kill counting in the enemies test covers enough. The timer for stage 3 comes from the stage record, so asserting exactly 30 is too tight. Energy above 20 and at most 30 matches the rule. After the loss on screen 26, the J15 rows deserve checks. Fire gives retry and screen 7. Re-entering 26, going down once and pressing fire gives stage select on screen 5. Re-entering, going up and pressing fire gives the main menu on screen 4.

The other job tests get the same treatment: they extend the harness and lose their duplicate wrappers. The leave hook keeps resetting the game whenever the screen is 40 or above, so each test still starts clean.